The stored page-visit log events can be written and updated on the device, but nothing can read them back. The app needs a way to fetch every logged page event so they can be handed to the server, which takes them from the device.

Today LogEventDao is just BaseDao<LogEventEntity> with no queries. Its implementation only does the insert, update and similar writes through the adapters, each inside performBlocking. So events pile up in the LogEvent table with no way to get them out. I am declaring an abstract @Query("SELECT * FROM LogEvent") returning List<LogEventEntity>. The implementation runs that statement in a read-only performBlocking call, steps through the rows and builds each entity from the Id, PageName and UnixTimeSecond columns, found by getColumnIndexOrThrow.

This follows the HistoryServerErrorDao getAll being added alongside it. A plain blocking List is enough because the caller reads once and sends. LiveData, as in the purchase DAO, or Flow, as in the gamification DAOs, would keep watching the table, which isn't needed here. The column names must match the entity exactly, or the lookup throws. I am assuming PageName is never null, which still needs checking against the entity. An empty table should give an empty list. A test should insert a few events and check that getAll returns them with all three fields intact.